Sub-news fragments currently expose their tab through an overridable getter function in the SubNewsFragment base class. We want that tab exposed as a read-only `tabBean` property that every subclass overrides, so Kotlin callers read it like any other property. The Ks fragment also has to keep working with NewsFragment's video-listener accessor. Its behaviour must stay the same: a null tab while the fragment is not added, and the parent NewsFragment's video listener passed to every Ks page type.

Right now the Ks fragment overrides `getTabBean()` and returns `viewModel.mTabBean` only when `isAdded`, and null otherwise. That null-while-detached guard is deliberate, because callers should never reach the view model of a detached fragment. I keep it exactly as it is and only change the declaration to an overriding `val tabBean` with a custom getter. I won't keep the function and add a property next to it. A `tabBean` property and a `getTabBean()` function in the same class compile to the same JVM getter, so the two can't coexist. The base class, the Ks fragment and the other subclasses all have to move together: BytedanceDsp, BytedanceNovel, BaiduCpu and BaiduCpuVideo. Java callers still see `getTabBean()`. Kotlin call sites that invoke the function still need a look.

The Ks fragment's three channel branches each wrap `(parentFragment as? NewsFragment)?.onVideoListener` in `KsUtils.VideoListener`. These are horizontal feed for NEWS and VIDEO, feed page for the two small-video grid and feed types, and content page for SMALL_VIDEO_IMMERSIVE. The Bytedance DSP and Common fragments are moving to calling `getOnVideoListener()`, `getEventObjectListener()` and `getRefreshListener()` on NewsFragment. So NewsFragment probably now exposes these as explicit functions, and property syntax no longer resolves from Kotlin. I switch all three Ks branches to `getOnVideoListener()`. The safe cast is unchanged. When the parent is not a NewsFragment, the wrapper still receives null, as before.

A test should pin down three things. `tabBean` is null before the fragment is attached. It returns the view model's tab once the fragment is added. Each Ks page type receives a video listener built from the parent's listener.